The block classes carry leftover noise that makes them harder to read and produces compiler warnings. In the right-click handler, the hit position's coordinates and the hit face are read into local variables that nothing ever uses. In the shape method, each switch arm builds a temporary shape only to yield it on the next line. The goal is to tidy this block class, and the sibling block classes written the same way, so that they read cleanly and carry no dead locals. Collision shapes and right-click behaviour must stay exactly the same.

In this block's shape method, a switch expression selects on the FACING property. Each of its four arms (NORTH, EAST, WEST and the default, which is documented as only ever receiving SOUTH) joins a series of boxes with Shapes.m_83124_. The arm stores the result in a local VoxelShape called shape and then yields it on a separate line. The right-click handler reads x, y and z from the position. It also reads hitX, hitY and hitZ from the hit location and a Direction from the hit face. It then calls ButcheringtableLorsDunClicDroitSurLeBlocProcedure.execute with world, x, y, z and entity only, and returns SUCCESS. The three hit coordinates and the direction never reach the procedure or anything else.

This is not a functional bug. The method body was written to a generic template, and the template extracts hit data whether or not the procedure needs it, which leaves unused variables. The temporary shape locals follow the same template habit. Neither one changes behaviour, but together they clutter the file, and the unused hit locals trigger unused-variable warnings.

For the switch arms, I will yield the result of the Shapes call directly. I am not changing the switch expression into a switch statement with returns. Other files in the same set use the statement form, but the expression form is already correct here, and changing it would only add churn. I am not touching any box coordinates or the comments about the backboard side and the SOUTH mirror. Those define the geometry, and this change must leave them exactly as they are. In the handler, I will delete the four hit-derived locals and keep x, y and z, because the procedure still uses them. When the Direction local goes, the Direction import may become unused, and the VoxelShape import may as well. The method still declares VoxelShape as its return type, so that import almost certainly stays. I will still check both imports once the file compiles.

The sibling files follow the same pattern and need the same cleanup. Skullbowl2Block, BludgeonedVillagewithoutheadBlock and HangedvillagerBlock have identical dead hit locals. Two of them also wrap the extra boxes in an explicit new VoxelShape[] array, when the varargs call already accepts the boxes directly. Other block classes probably share this shape and need a look too.

No test should detect any change in behaviour, and that is what a test needs to pin down. For every horizontal FACING value, the shape method should return a shape with the same bounds as before. A right-click should still invoke the procedure with the same position and entity and return SUCCESS. A clean compile with no new warnings is the practical check.